When a user joins a pump to a Wi-Fi network and types the wrong password, the pump answers "fail", but the wifi select screen gives no clear feedback. The user should see the failed-to-connect dialog and stay on the network list, so they can try again.

When the response is a WifiJoinResponse and its wifijoin value is "fail" (case-insensitive), the code routes it through onErrorResponse(body). That generic handler is built for transport or server errors, and it probably does not produce the failed-to-connect message. The test for this case only waits for the spinner dialog to stop showing, so the outcome the user sees is not actually checked. A refused password is an expected result, not a network error, so it should have its own visible outcome.

I'll call showErrorDialog() directly for the "fail" case and update the comment to match. The settings branch (finish) and the provisioning branch (hotspot timer set to "0", then polling) stay as they are. The test should wait until the current dialog's text contains R.string.failed_to_connect. It should also assert that the activity is not finishing, because a wrong password must not close the screen.